Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant noise that lint flags. The code should drop them in every activity, without changing any behaviour, so it reads cleaner.

In ActivityAddNewContact's onCreate, the fields name, number, submit and label1 are each assigned through findViewById with a leading cast to EditText, Button or TextView. Since the generic signature of findViewById lets the return type be inferred from the assignment target, those casts add nothing. I'm removing them here. The same pattern recurs in ActivityAddbustime, ActivityAddAuto, ActivityAddDonor, ActivityBloodBank, ActivityContacts, CustomAlertAsk and a login/verification activity, so I'm sweeping those too, for consistency.

The runtime type check is the same with or without the cast. If an id points to the wrong widget type, a ClassCastException still happens at the assignment. So behaviour doesn't change, provided each field's declared type already matches its view. Local declarations such as RadioButton radio_ele keep their explicit types, so inference still works there. No new test is needed. A build, plus opening each screen once, confirms the lookups still resolve.